The column source checker no longer fits the reworked SQL syntax tree. AND/OR conditions, comparisons, composite expressions, function calls, column table references and FROM nodes all have different shapes and accessors now, and WHERE and HAVING conditions are condition nodes rather than plain expressions. The checker must validate column references against this model as before. An unknown column in WHERE, HAVING, GROUP BY or ORDER BY, including one nested inside AND/OR or a comparison, should still raise "Unknown column '{0}'.". Otherwise invalid queries pass silently or the module fails to build.

Today the checker sends WHERE and HAVING through checkSource, which takes an Expression. checkSource walks the terms of a CompositeExpression through getTerms and hands each one to checkTerm. checkTerm descends into BinaryOperator through getLeft and getRight, and into LogicalOperator through getLeftOperand and getRightOperand. For a FunctionCall it checks getFirstArgument and getSecondArgument. Column lookup reads the table reference through getTableRef and its getAlias. The tree-copy helpers build QueryNode from getName and getAlias, and the error comes from SqlErrors.

In the new model, BinaryOperator is itself the AND/OR node. LogicalOperator is now only the connective it carries, so an instanceof LogicalOperator branch no longer names a tree node. Comparisons are their own Comparison class with getLeft and getRight. SelectStatement.getHaving returns an Operator, and WHERE is set as an Operator too. So these conditions are terms, not expressions, and they cannot go through checkSource's Expression parameter. CompositeExpression exposes getArguments rather than getTerms. A column's owning source comes from Expression.getFromItem, and QueryNode names are getTableName and getAliasName.

For WHERE and HAVING I call checkTerm directly instead of widening checkSource. checkTerm already handles terms, ignores nulls, and recurses. Keeping checkSource for expression-typed inputs leaves the GROUP BY and ORDER BY paths as they are. In checkTerm I keep the BinaryOperator branch, which now walks both sides of AND/OR. I swap the LogicalOperator branch for a Comparison branch, so a column on either side of something like a = b gets checked. Without that branch, every WHERE comparison would be skipped and unknown columns would slip through. I'll also update the javadoc so it says AND/OR and comparisons rather than "binary and logical". Function calls keep checking only two arguments, now read through getLeft and getRight.

The rest is renaming with no change in behaviour. The qualified-reference test becomes null != node.getFromItem(), and TableAliasFilter gets getFromItem().getAliasName(). The ORDER BY alias fallback still applies only when the reference has no from item, and HAVING still can't match a select-list alias because it keeps the CRITERIA role. The alias matcher compares against target.getAliasName(). The node factories build sub-query copies with getAliasName, and the flat copy uses getTableName and getAliasName through the four-argument QueryNode constructor. The error moves to ErrorFactory.create with the same message text. The raw Iterator cast over getArguments stays, since the element type is already Term.

Some edge cases need care. A null WHERE or HAVING is still guarded before the call. A Comparison also has a modifier and an extra term, and a FunctionCall may have more than two arguments. Only left and right are walked, so whether a column sitting in the extra term (or a later argument) is caught still needs a look. A nested join node resolves columns through its nearest parent that has columns; that logic is unchanged apart from the accessor names. Other callers of the old accessors, such as getTableRef or QueryNode.getAlias, probably need the same migration and still need a check.

Tests should pin down several cases. An unknown column on one side of a comparison inside an AND in WHERE must throw "Unknown column '{0}'.". The same holds in HAVING, where an unqualified name that only matches a select-list alias must still fail. In ORDER BY, that same alias must resolve. A qualified reference t.c must search only sources whose alias is t. Valid queries whose columns appear inside function calls and AND/OR chains must pass.